Copying the invite text and link from the player shows the "copied" toast, but the share click is never sent to the server, so the user's share progress does not update. The copy should count as a share. The invite info used to build the message should also be the share-progress model that `buildInviteText` now takes.

In the copy branch of `PlayerActionLambda`, the code launches a coroutine whose body only constructs `ShareClickTracker(coroutineScope, requestState)`. Unlike `ShareProgressRefresher`, the tracker is not a `suspend (CoroutineScope) -> Unit`. It only has a `track()` method, so building it does nothing and the request is never made. I could make the tracker implement the function type the way the refresher does. But the refresher is launched as a coroutine body elsewhere, while here I already have a lambda, so the direct fix is to call `.track()` inside it.

`buildInviteText` now takes `ShareProgress`. I'll import that type under the alias `InviteInfo` so the rest of the file keeps its name. I still need to check that `apiClient as ApiService` matches the `ApiClient` parameter the tracker expects.

A test should check that the copy action sends `shareClick` with messenger "copy", context "grow" and platform "tv", and that the progress state is set when a result comes back.